The permit tests add an audit flow through the app's 新增流程 screen in more than one place. AuditFlowTest and FourOrdersTest each spell out the full sequence of name, one step whose group is 安全部's people, and save. The copies have already drifted: one climbs parent views by hand to reach the department's select box. These tests should share one way of adding a flow, so that a change to that screen or its person picker needs fixing only once.

Right now AuditFlowTest taps 新增流程 and follows PermissionAddOrEditCheckActivity. It types the flow name, lays out the expandable list and opens SafePersonSelectActivity. It waits for 安全部 to appear, then walks up from that text with a while loop until a parent holds R.id.iv_select. It ticks that box, confirms, waits for the picker to finish, saves with tv_right, and waits for the "新增成功！" toast. FourOrdersTest's newFlow does the same steps, except it reaches the row through TestSupport.row instead of the hand-written loop. Both are the same user action, duplicated.

I'll put the sequence in Permits, which already holds what the permit tests share (the signed-in reviewer and the work types). It becomes a static helper that takes the flows root view and the flow name. In it I'll use the TestSupport.row form, because the parent-walking loop has no stop if iv_select is never found and repeats what row probably already does. I'd rather not add a method to TestSupport: this is permit-specific navigation, not a general view helper. Both callers keep their own setup (the list activity, the permission, and the wait for the type's flow header) and pass their root in. AuditFlowTest keeps its own wait for the new flow's name to show in the list.

Permits then needs imports for Activity, View, R, ShadowToast and the two activities, and its class comment should mention the added flow. The now-unused activity imports come out of both tests; Activity, View and ShadowToast probably stay in use elsewhere in FourOrdersTest, which still needs a look. No new test is needed. The existing tests still have to pass, including the new flow's name appearing in the list and the copy step that follows.